The method that triggers the deferred first load of a profits detail fragment is called initExpandableView. The name does not say what it does: it flips the first-load flag and kicks off loading the list. A private method in the new-style profits fragment shares that name but does something else. Rename the public method so callers can tell what it does, with no change in behaviour.

In the activity, initExpandableView is called on the current fragment in three places. One is the initial income page, since its page listener is registered afterwards. One is the first outcome page. The third is the page-change path, just before the date picker's visibility is set from hasData(). In ProfitsDetailFragment the method clears firstLoad and calls onRetry, and onRetry returns early while firstLoad is still true. So the method really means "allow and start the first load". ProfitsDetailNewFragment has a private initExpandableView that sends the network request for currentPage. Its comment already admits the name is misleading. Two methods with one name and different jobs is confusing.

I'll rename the public one to startFirstLoad and the private one to loadDetailPage. I'll update the comments about firstLoad and onRetry to match, and change all three call sites in the activity. I'll also need to check for any other callers of initExpandableView in the project. Behaviour stays the same. A test could confirm that onRetry does nothing before startFirstLoad, that the first call to startFirstLoad triggers a load, and that later calls do not.